The item binding classes identify the list-item variable with a hard-coded id of 2 in both setVariable and the change notification. If the generated variable ids are reordered, these classes stop matching, so items silently fail to bind or notify. They should use the project's generated binding id.

RieSpeakersAdapterBinding's setVariable has a switch on the literal 2 and casts the value to RieSpeakersModel. setLikeListItem sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The comment says the two sites have to agree, but nothing ties either of them to the real id of likeListItem in com.lorvanix.BR. As soon as another variable is added to any layout, BR can renumber. setVariable would then quietly return false for the right id, and listeners would get the wrong property. I'll switch both sites to BR.likeListItem and add the import. That is a compile-time constant, so it stays valid as a case label. It is better than moving 2 into a local constant, because that would still drift.

Every sibling binding class needs the same edit: Offer, Faq, Experts, Gallery, Message, Exhibitors, UserDetails and the others. The stale "Id 2" comments should be corrected where they now mislead. A test should check that setVariable(BR.likeListItem, model) returns true and stores the model, that any other id returns false, and that the notification fires with BR.likeListItem.